The DML parser has two sets of token helpers, one for symbols and one for keywords: peek/accept/expect and isKeyword/acceptKeyword/expectKeyword. Each set repeats the same check, consume and fail logic, differing only in the token kind it tests. I want that logic written once so the two sets cannot drift apart. Parsing results and error messages must stay exactly as they are now.

Right now peek compares kind() with SYMBOL and isKeyword compares it with IDENT, and both check that text(pos) equals the argument. accept and acceptKeyword each copy the "if it matches, pos++ and return true" block. expect and expectKeyword each throw unexpected() when their accept fails. So the only difference between the two families is the kind constant. I'll add three private helpers that take the kind as a parameter: is for the test, take for the test plus advance, and need for the test or throw. The six existing methods become one-line delegates. I'm keeping their names because every call site in the parser uses them, and removing them would mean touching every grammar rule for no benefit. take uses is(kind, text) && ++pos > 0. The short-circuit means pos only advances on a match. After the increment pos is at least 1, so the expression is true whenever the increment happens.

Behaviour has to stay the same. At END, kind() doesn't match, so nothing is consumed, and unexpected() still reports "end" or the current text(pos). This part of the parser has no changes outside this file. Existing parser tests should keep passing unchanged. A test should confirm that a failed accept doesn't advance the position, and that a missing keyword or symbol still gives the same "Unexpected … in …" message.